The attachment preview's semantics do nothing today. The semantics block it builds runs TopicTaskFactory case 4, and that case only throws an IllegalStateException. So accessibility services never get the preview's long-click label or its menu actions, and building the semantics throws instead. The preview should expose its long-press menu as a labelled long-click action plus custom accessibility actions. The expand action should appear only when expanding is possible.

In AttachmentPreviewKt, the semantics lambda is a TopicTaskFactory built with the description, expand label, onExpandValue, expandedState, onSelect, collapse label and switch id 4. Case 4 only throws, and no constructor matches those arguments. The toggle is a LifecycleCallback over expandedState with id 10, and the restart scope's ParamBinder receives modifierValue without a cast. I am adding a seven-argument TopicTaskFactory constructor that takes a MutableValue for the state, so the call site casts expandedState to MutableValue.

Case 4 then becomes a real block. It sets an onLongClick with the description label and a DeferredValue over the state, id 11. It also sets custom actions: an expand-label action over onSelect (id 12), plus a second action over the expand callback (id 13), but only when that callback isn't null. CoroutineUtils.listOfNotNull drops the empty slot.

The toggle switches to DeferredValue id 10, so all these small deferred lambdas share one dispatcher. That needs a look to confirm DeferredValue handles ids 10 through 13. ParamBinder's parameter needs an ItemHandler cast. A test should check that the node gets one custom action when the callback is null and two when it isn't, and that the labels come out in the right order.